InterceptorUtil no longer builds. Its imports still point at the old locations of UserBean, ContextUtil and SystemUtil, but those classes have moved into new packages as part of a project-wide reorganisation. The imports need to follow the new layout so the file compiles again alongside the rest of the codebase.

InterceptorUtil imports UserBean from feature_base.module.user, and ContextUtil and SystemUtil from the flat zwzt.utils package. The reorganisation moves the bean to feature_base.bean.user, ContextUtil to ext_fun.config, and SystemUtil to ext_fun.utils.device. Other files in the same effort (LoginInfoManager and the view models and controllers) are switching to exactly these paths, so this class has to do the same or it will fail to resolve those three types. The cleanest fix is to point the imports at the new packages. Keeping aliases or forwarding classes at the old locations would only preserve the split layout the move is meant to remove.

The other imports stay as they are: ZwztLog, DateManager, LoginInfoManager, TimeStampManager and DebugUtil are not moving. No class body change should be needed, since only package paths change. One thing still needs a check: the rest of the file may use classes from zwzt.utils that are moving too. The real test is that the module compiles and the interceptor still adds its request data as before.